BaseActivity works, but a few spots in its setup code are harder to read than they need to be. The director's orientation is set with a bare number that says nothing about its meaning. Bundle is spelled out in full even though it is already imported. The screen-ratio maths casts both operands when one is enough. I want this tidied so the intent is clear at a glance, with no change at all to orientation, frame rate or scaling.

Right now onCreate configures the director with setDeviceOrientation(2). A reader has to know that 2 means landscape. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so using that named constant keeps the same argument and states the intent. The director probably has orientation constants of its own that might read better still. I still need to check which value setDeviceOrientation expects and confirm its meaning matches the platform one. Since the number passed does not change either way, behaviour stays the same. I'll import Configuration for this. The onCreate signature uses android.os.Bundle in full even though Bundle is imported, so the short name is enough. In the ratio code, realRatio and idealRatio cast both numerator and denominator to float. Casting only the numerator is enough, because Java promotes the int denominator when the left side is a float. The division, and so the realRatio < idealRatio comparison, gives the same results. A zero heightPixels behaves no differently than before.

The same kind of tidy-up fits the other classes. The two ad toasts can pass Typeface.create inline instead of through a throwaway local. TitleActivity calls settings.edit() and discards the editor, which does nothing, so that call can go. To check nothing moved, the game should still start in landscape at 60 fps with no FPS display. The letterbox and pillarbox sizing for both wider and narrower screens than the default should also be unchanged.